Closing the history "more" screen unbinds the injected views before the list view is destroyed. The recycler then gets torn down after its binding has already been released. The list should be destroyed while its view reference is still bound, and only then should the views be unbound, so teardown happens in a sane order.

Right now onDestroy in HistroyMoreActivity calls unbinder.unbind() first, then calls mRecyclerView.destroy() and nulls the field, then unregisters mMusicReceiver from LocalBroadcastManager, and finally calls super.onDestroy(). The comment records that order. mRecyclerView is probably one of the bound views, and its destroy() most likely still touches its adapter, children or footer. Running it after unbind means cleaning up a view the binding layer has already released, which could leave listeners hanging or hit cleared state.

The fix is to swap the two blocks: destroy and null the list first, then unbind. Receiver unregistration and super.onDestroy() stay last and in the same place, and the comment is updated to match. The null checks stay as they are, so a screen that failed before binding still closes cleanly. A test should finish the activity and check that destroy() runs on the recycler before unbind and that the receiver is still unregistered.